The search page test only proves that the last results page lists its goods and its topics. A server answer can also carry recommended goods, and nothing checks that they appear on that page. The test should show those recommendations alongside the topics, so a regression would be caught.

Today the test for a search on "kettle" queues one answer with hasMore false and two item cards. It waits for "Steel kettle" and looks up "Glass kettle" once, then waits for the "Kettle care" topic, which closes the last page. That answer has no rcmdList, so the part of the page that shows the goods the server recommends is never exercised. I extend the same canned answer rather than queueing a second request. The last page is where recommendations belong, and a single answer keeps the test as simple as it is now.

I add an rcmdList entry, "Tea tray", and await it before the topic. The comment should say the last page ends with both the recommended goods and the topics. I wait on the text instead of looking it up once, because the list may bind asynchronously. Whether the page really renders rcmdList from this answer still needs a look in the search result code.